The recording service no longer builds against the recorder it drives. It reads the list of running recordings as a property and passes an int id when stopping one, but the recorder now takes a long id and exposes its running recordings through an accessor call. Please update the service to the recorder's current API so that cancel-all, stopping a single recording, the completion check and the notification title all keep their present behaviour.

Four places in RecordingService talk to the recorder. The cancel-all branch marks every id still listed as "canceled" through recordingDao.updateStatus. The stop path cancels the alarm, calls recorder.stop(id, !delete), and leaves the foreground state once nothing is running. The job's invokeOnCompletion does the same emptiness check. The notification builder puts the running count into its title. All of them use recorder.allRecordings, which no longer resolves, probably because the recorder declares it as a function rather than a property. And stop now wants a Long where the service holds the id as an Int. Other classes in the project are also being moved to their proper library types, such as the paging and Room imports in the repository and DAO, so the service has to follow the recorder's real signatures. Neither kind of call is being hidden behind a wrapper.

My fix is to call getAllRecordings() wherever the list is read and to widen the id with toLong() at the stop call. Widening Int to Long loses nothing, so the same recording is stopped, and the !delete inversion stays as it is. The vararg spread into updateStatus still needs a look: it must match a DAO overload that takes long ids. The DAO implementation has an updateStatus taking a single int id, so I need to confirm the overload the service relies on. A test should check three things: stop receives the same id and keep flag as before, the service stops itself only when the list is empty, and the title shows the current count.